Paying a company directly from the pay screen fails when no product is chosen. The user types an amount and a message, presses submit, and no order is created. Direct payments to a seller should go through with no freight charged, since there is nothing to ship.

In PayActivity.fillViews, the no-product branch hides productLayout and freightLayout, but freightEdit is left empty. The submit path probably parses that field as a number or checks that it is filled in. With the row hidden, the user cannot fill it, so the payment stalls before any OrderModel is saved. Setting freightEdit to "0" in that branch fixes it at the source. The product branch already computes and locks its own freight. The other route would be to special-case the empty field at submit time. That scatters the rule, and the field would still disagree with what the order records. I also update the fillViews doc comment to say the freight is 0.

The test goes in MoneyScreensTest, after the existing product order. It opens PayActivity_ with only the "company" extra and waits for the address to be filled in. Then it enters an amount of 30 and a message and submits. It waits until the OrderModel table holds two rows, which proves the direct payment was stored alongside the earlier one.